Our activities extend a shared BaseActivity, but they do not agree on its hook names or helpers. One screen overrides initLayout, another setLayout or setContentLayout. Intent reading is readIntent, parseIntent or afterInit. Message handling is onHandleMessage or handleMessage. The application object goes by mQlApp or app, and the progress dialog helpers have several names. Now that the base class has a single set of names, the account-info screen for the LianXun account must build against it and keep working. It should still query and update account fields over the stock or options trade connection, show its progress dialog, and dismiss it.

This activity overrides initLayout, initView, initListener and afterInit. It handles replies in onHandleMessage and reaches the application through mQlApp, which gives it getTradeCfg, qqAccountInfo, gpAccountInfo, mTradeqqNet and mTradegpNet. It opens a progress dialog with showProgressDialog and closes it with dismissProgressDialog. Sibling activities call the same concepts setLayout, setContentLayout, readIntent, parseIntent, handleMessage, hideProgressDialog, and use app with handler. BaseActivity is settling on one vocabulary: initContentView, initViews, initListeners, initIntentData, onMessage, showProgress, dismissProgress, and qlMobileApp with mHandler. Once that happens, this class's @Override annotations no longer match anything, and its calls to the old helpers and the old field no longer compile.

The fix here is a rename, not a redesign. I map each hook onto its new name and keep every body as it is. setContentView with lianxun_activity_account_info moves into initContentView. The back-button and view setup moves into initViews. The empty initListener becomes initListeners. The empty afterInit becomes initIntentData. afterInit and initIntentData may not run at the same point in the lifecycle, but because this body is empty the order cannot affect behaviour. If it ever gains content, that ordering needs a look. onHandleMessage becomes onMessage, and it still dismisses the progress dialog first for every message, including ones the switch ignores.

I could keep thin compatibility overrides in the base class, with the old names forwarding to the new ones. That would spare this file, but it would keep the split naming alive, and it would allow an old hook name to compile while never being called. I would rather every subclass override exactly the new methods, so that a leftover old name fails to compile under @Override and gets caught immediately.

Every mQlApp access in loadFieldKeys, queryAccountInfo and updateAccountInfo switches to qlMobileApp: the trade config lookup, the qq and gp account BasicInfo reads, startTradeConnect with mHandler, and the sendSdxInfoRequest32 and sendUpdateAccountRequest calls. The from_where branching stays as it is: 1 means the options connection, 2 means the stock connection, and anything else sends nothing. The ordering of the existing null check around sendUpdateAccountRequest also stays as it is, since I am not changing behaviour in this pass. In onClick, both buttons move to showProgress with the same message texts. The query button still clears fieldKeys, reloads them, queries, and scrolls to the bottom.

Other activities need the same treatment, MoneyDetailActivity, StockOpenActivity and AnXinAgencyActivity among them. Their dispatch code that called handleMessage must now call onMessage. Their showMessage calls become showMessageDialog, and app.mTrade*Net with handler becomes qlMobileApp with mHandler. Some of them probably still read account info through app. Whether that field survives on BaseActivity is something I still need to check before I finish those files. Any other BaseActivity subclass in the project still needs a sweep for the old names as well.

For verification, the first check is that the whole module compiles with every @Override resolving. Beyond that, a test should confirm three things for this screen. Pressing the query button shows progress and sends the query on the connection picked by from_where. A message delivered to onMessage dismisses the progress dialog whatever its what value is. The update button sends the update on the correct connection. I also want to confirm that initContentView, initViews and initListeners are actually invoked by the base class, so the layout and back button still appear.